The yellow-page post screen still reads the old yellow-page data arrays: areaCodes for the area spinner and sortIds for the fallback category. Those names no longer match the renamed YellowPageData fields, so the screen falls out of step with the rest of the app. It should use the current area-id and service-id arrays.

Right now, when an area is picked in a row's spinner, the listener finds the row's index in the address layout. It then writes YellowPageData.areaCodes[position] into that slot of the tag list. In the intent handling, a blank _tag falls back to YellowPageData.sortIds[0] before DataLookup.labelG gives the category label. Other screens now read YellowPageData.areaIdsWithPrompt, areaNamesWithPrompt and serviceIds. So these two reads should move to the same arrays: areaIdsWithPrompt for the spinner position and serviceIds[0] for the fallback.

The spinner's positions should line up with the prompt-inclusive id list, and I update the inline comment to name areaIdsWithPrompt. I still need to check that the spinner adapter is built from areaNamesWithPrompt, so that the lengths match and no position runs past the end. I also need to confirm that serviceIds[0] is what labelG expects for a blank tag. A test should pick each spinner position and check that the tag list holds the matching id, and check the label for an empty category extra.